The shop-search intent configurer imports its Kotlin runtime helpers from short, unclear packages (hy, ty, uy) and calls one-letter members. It should use the standard Kotlin runtime types and named methods, so the code is readable, matches the rest of the app and links against the real library.

Right now SearchItemIntentConfigurer extends a Lambda and implements Function1, both imported from the packages uy and ty. Its invoke casts the argument to an Intent, checks that it is not null through Intrinsics.g, puts the DeliveryServiceInformationDTO under "searchItem" and returns Unit.a. The behaviour is fine. The problem is that these names point at unclear aliases and not at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll move to the standard names, calling checkNotNullParameter and returning Unit.INSTANCE. I'm not adding a local wrapper, because other configurers such as EmptyIntentConfigurer and PutStoreDetailAction are moving the same way.

The extra key and the parameter name string "$this$createIntent" stay the same, so callers that read "searchItem" are not affected. Anything still importing hy, ty or uy probably needs the same sweep. A small test should check that invoke puts the item under "searchItem", returns Unit.INSTANCE and throws on a null intent.